On the login screen, the language picker lets a user choose another language, but nothing makes sure that choice is saved and that the login screen opens again, as a fresh task, in that language. Picking a language on login should save it and reopen login in it, and a test should guard this.

Right now the login test class covers things like the captcha path, but nothing covers the language row on the login screen. Tapping languageText on contentBinding should show a SelectBottomDialog tagged "Languages", and choosing an entry should save the language code through LanguageUtils. It should then start LoginActivity again with FLAG_ACTIVITY_CLEAR_TASK, so any older stack built in the previous language is dropped. I add a Robolectric test that pins down this whole path. It is the only code file changing, so the activity code I rely on needs to exist already.

The test drives the dialog directly rather than clicking a list row. It waits with Screens.waitUntil until the fragment is attached, then calls itemClickListener.onItemClick2 with the index of "العربية" in login.languageNames. That means the test probably depends on binding, languageNames and the picker's listener being reachable from the test; I still need to check that. I pick Arabic because it is a distinct, right-to-left entry that is clearly not the default. The test then asserts three things: the next intent targets LoginActivity, the clear-task flag is set, and the stored code is "ar".